In the card ticket list, tickets with voucher scope 2 show the correct tag and title, but their image is never set. They end up with whatever image the view held before. Scope 2 tickets should always show the same red ticket image as scope 1, so that the list looks consistent.

In the adapter's bind code, the switch on entity.voucherScope sets ticketImage, tagText and titleText for scopes 0, 1 and 4. Scope 2 sets only the tag (cardtong) and the title (card2), and the comment above the switch says so. Because the holders are recycled, a scope 2 row probably keeps the image from whatever ticket last used that holder. It can therefore show the step image or another wrong image depending on scroll position. The fix is to have case 2 set ticketImage to shape_card_ticket_img_hong, the red image that scope 1 uses. I also need to update the comment so it says scope 2 now sets all three and shares scope 1's image.

I could make case 2 fall through into case 1. That would overwrite the tag and title with scope 1's strings, though, so an explicit image call is cleaner. Values outside 0, 1, 2 and 4 still change nothing, which I am leaving alone. A test should bind a scope 2 entity into a holder that previously showed a scope 4 ticket. It should then check that the hong image appears and that the cardtong tag and card2 title stay.